The Option screen's zero-argument dispatcher is hard to follow. Most selectors call static methods named only lambda2 through lambda45, and the event handlers carry names such as lik$Click or Option$BackPressed. Nobody can tell from a case which component's properties are being set up or which button is handled without tracing each body. I want each selector to call a method whose name says what it does: the component and whether it sets properties or handles a click. The screen must behave exactly as before, so its start-up and every button can still be checked end to end.

Right now apply0 in Option$frame is a switch on method.selector. Each case either returns a static Option.lambdaN(), calls an event handler on the Option instance in $main, or, for selector 19, runs $main.$define() and returns Values.empty. Anything unmatched falls through to super.apply0. The lambda numbering carries no meaning. Selector 56 goes to lambda29 and selector 57 to lambda30, and nothing says that one builds HorizontalArrangement3's properties and the next Label1's. The handler names mix component names with a $ separator (Button2$Click, gan_anuvad$Click, Option$Initialize), so they don't read like ordinary Java methods either.

The fix is to rename the targets, not rework the dispatch. The thunks come in pairs per component, such as likProps and likPropsAlt, button1Props and button1PropsAlt, and label3Props and label3PropsAlt. The odd ones out are lambda2, which becomes nullValue, and lambda3, which becomes setFormProperties. Handlers become camel-case verbs on the component: likClick, button2Click, ganAnuvadClick, optionBackPressed, optionInitialize. I keep the selector numbers and the case order exactly as they are. Each selector has to keep reaching the same body, and only the name it calls changes. The doc comment on apply0 needs updating too, since it still talks about "lambdaN entries".

I considered two other ways. One keeps the lambda names and puts a comment on each case. Those comments would drift from the bodies, and the names would still be useless at the definition site. The other replaces the switch with a table from selector to method. That changes how the frame is built and adds risk for no gain in behaviour. Renaming at the definition and at the one call site keeps the dispatch mechanically identical.

The renames have to land in Option as well. Every static lambdaN and every Component$Event handler there needs its new name, and the bodies stay untouched. I still need to check whether anything else names these methods: other applyN switches in the frame, the ModuleMethod constructions that register the selectors, and any string-based lookup of handler names. If the event dispatch finds handlers by a name string such as "Click" paired with the component name, that string is separate from the Java method name and must not change. Only Java call sites should move.

The edge cases are few. Selector 19 stays the special case that returns Values.empty, and the default still defers to super.apply0. A swapped pair would compile fine and fail quietly. Mapping 47 to likProps instead of likPropsAlt, or 52 to morePropsAlt, would pass the compiler and break the screen. So I'm checking the mapping pair by pair against the old lambda order, where the lower number in each pair is the Props variant.

Tests should drive the screen the way Android does, through Robolectric, not call the renamed methods directly. After setup, the buttons and labels should carry their texts, such as "Share App" and "Privacy Policy". Each component should sit in its container, the background should be a bitmap, the title should be "Option" with the action bar hidden, and the interstitial should be loaded. Clicking Button1, Button2, diff, gan_anuvad and geet_anuvad should open Screen2, Screen3, Antar, gaan and geet. The lik, more and priv buttons should view their store and policy pages, and share should send its message. Together these cover every renamed selector through the real dispatch, which is what proves the renaming moved no behaviour.